Several Robolectric test classes each carry their own copy of the same two bits of setup. One is the call that starts MainActivity with an explicit intent. The other is the step that advances the main looper by the ad load delay so that a requested ad answers. InstallTest has a private idle(), AdsTest has waitForLoad() and startMain(), and LaunchTest, StartApp and ScreensTest inline the same lines. That duplication invites drift. If the load wait or the launch ever changes, every copy has to be found and edited. The tests should share one definition of each and keep their current behaviour.

Right now InstallTest starts MainActivity through host.start(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). After showInstall, after loadAd and after dialog clicks, it calls a private idle() that runs shadowOf(getMainLooper()).idleFor(Duration.ofMillis(FullScreenAd.LOAD_MILLIS)). AdsTest defines an identical waitForLoad() and a startMain() with the same launch call. LaunchTest and StartApp write the idleFor line inline, and ScreensTest writes the launch inline. All of them already share the Host rule, so that is the natural home for both pieces.

I'll add an instance startMain() on Host, because it needs the rule's start(). I'll add a static waitForLoad() there too, because it only touches the main looper and FullScreenAd.LOAD_MILLIS. That lets call sites read Host.waitForLoad() without a host reference. A base test class is the other option the code suggests, but the tests already compose through the rule, so inheritance would add a second mechanism for nothing. In InstallTest every idle() call becomes Host.waitForLoad(), and that includes the one inside click(). The private helper goes away, along with the now-unused getMainLooper and Duration imports and the RecyclerView import. I have to be careful not to strip imports that other code in a file still uses. AdsTest, for instance, still calls shadowOf(getMainLooper()).idle() and keeps Duration, so those imports stay there.

The behaviour must not change, because the timing is exactly what the ad assertions depend on. For example, assertNotSame(preloaded, AppOpenAdHolder.interstitialAd) expects a reload to have completed after the dialog is cancelled. The existing install and ads tests are the check: they should pass unchanged, with the same ordering of waits relative to clicks and loadAd.